The social links binding no longer matches its view model. The view model's link-click channel is now an RxRelay `Relay`, but the binding's click handlers still read it as the older `Consumer` type. This breaks the build or forces awkward casts, and taps on the social link buttons may never reach whoever subscribes to those clicks. Every link button should forward its tap into the view model's relay, so subscribers observe the clicks. A missing view model or missing channel should still drop the tap quietly, as it does today.

The binding implements a click-listener callback with one branch per social link button. I count eleven near-identical branches. Each branch does the same thing. It reads the view model into a local and checks it against null. It reads `viewModel.linkClicks` into a local named `viewModelLinkClicks` and checks that against null. Only after both checks does it hand the click on. The existing comment says the intent: a null view model or a null linkClicks channel drops the click silently. Today that local is declared as a raw `function.Consumer`, and that type is imported at the top of the file.

The need comes from the view model side. `SocialLinkViewModel.linkClicks` is probably now exposed as a `Relay` from rxrelay3, so other parts of the app can subscribe to link taps as a stream and also push into it. A local typed as the old `Consumer` no longer matches the field, so the binding has to follow the field's declared type.

I'm retyping each local as a raw `Relay` and swapping the import to `com.jakewharton.rxrelay3.Relay`. I'm not keeping a consumer-shaped local and assigning the relay into it. As far as I recall, rxrelay3's `Relay` overrides `accept` without declaring a checked exception. The RxJava 3 functional `Consumer` interface declares `throws Throwable`. Typing the local as that interface would push a try/catch into every one of the eleven branches for no gain. Using the field's own type keeps the existing `accept` call sites unchanged. I'm leaving the locals raw, as they already were, so I'm not adding generic noise to this binding. I still need to confirm the element type the relay carries and that each branch passes a value of that type.

The null handling stays exactly as it is. Both guards remain in every branch, so a tap that arrives before the view model is set, or while `linkClicks` is unset, is still ignored rather than throwing. I also want to check that the reads stay the same as now: the view model, then the channel into a local, with the check and the call both using that one local. That way a concurrent rebinding cannot null it out between the check and the call.

Other things need a look. `SocialLinkViewModel` itself must actually declare `linkClicks` as a `Relay`. Anything that used to assign a plain consumer into that field, probably in the fragment or view model wiring, has to construct a relay instead. Other bindings or layouts that reference `linkClicks` need the same type change. The `function.Consumer` import becomes unused here once every branch is converted. I have to convert all eleven branches, not just the first few. A single leftover `Consumer` local would fail to compile against the new field type, or would mask a mismatch behind a cast.

A test should inflate the social links layout and set a view model whose `linkClicks` is a real relay with a test subscriber. It should then tap each link button in turn and assert that exactly one value arrives per tap, in order. A second case should tap with no view model bound, and a third with `linkClicks` left null, asserting that nothing is emitted and nothing throws. Covering every button matters, because the branches are copies and a typo in one would otherwise go unnoticed.